The shared helpers in ScreenHelpers have one-letter names, `n` and `s`. Every fragment that injects its loader or sets up its action bar calls them, and nobody reading a call site can tell what it does. Give both helpers names that say what they do, and keep behaviour exactly as it is.

Right now the fragments call two ScreenHelpers methods with opaque names. One is `ScreenHelpers.n`, which takes the generated component cast to ApplicationComponentHolder and returns the object stored as the loader, event tracker or fragment component. The other is `ScreenHelpers.s`, called with the support ActionBar, `true` and an empty string whenever an action bar is present. I'll rename them to `provideLoader` and `setupActionBar`. The arguments and call sites stay the same, and nothing else changes. Wrapping them in a new layer would only add indirection, so a plain rename is better.

The rename has to reach every caller or the build fails. That means ServiceRequestFormFragment plus UserAccountFragment, LinkAccountFragment, SBLCustomerListFragment, BankAccountsFragment and BNPLCustomerListFragment. Several of them call the helper in two inject paths, and both need the new name. There are probably other callers I still need to search for. Since no behaviour changes, the existing tests should pass as they are. A compile of the whole project is the real check.